The two location helpers in the plugin class, one returning the resources directory path and getToolsLocation, spell out the fully qualified java.io.File name inline. That clutters the code and reads inconsistently. I want them to use the short class name while returning exactly the same absolute paths.

Both methods look up the plugin bundle through Platform.getBundle(getUniqueIdentifier()) and fetch an entry URL for RESOURCES_DIRECTORY or TOOLS_DIRECTORY. They resolve it with FileLocator.resolve, pass it through fixFileURL, build a java.io.File from the result and return getAbsolutePath(). The only problem is the qualified name written inline. Nothing is functionally wrong. This is a readability cleanup, so the behaviour must not change.

I'll write plain File in both places. For that to compile and keep its meaning, File must resolve to java.io.File in this file. I still need to check that an import of java.io.File exists or add one. I also need to make sure no other type named File is imported or declared here, because that could be why the qualified form was used. The throws clauses and the path logic stay as they are. A quick test should confirm that getToolsLocation and the resources helper still return the same absolute paths as before.